The admin config screen needs to keep working now that the fragment base class and the session flag holder are moving from getter/setter methods to Kotlin properties. The screen should still show the current session flag on its checkbox and write every toggle straight through, with no change in behaviour for admins.

Today AdminConfigFragment supplies its layout by overriding getLayoutId() from PermissionFragment. It reads the flag with SessionFlags.isEnabled() and writes it with SessionFlags.setEnabled() inside onSwitchChanged. Once PermissionFragment exposes the layout id as a property and SessionFlags exposes enabled as a property, those calls no longer match. So I override layoutId with a getter that returns R.layout.fragment_admin_config, and I read and assign SessionFlags.enabled directly. I could instead keep thin isEnabled/setEnabled wrappers in SessionFlags so this file stays as it is. That would leave two ways to reach the same state, so I would rather update the callers.

The ordering has to hold. isChecked is set before the listener is attached, so the initial value never writes back to SessionFlags. Other PermissionFragment subclasses and other SessionFlags callers probably need the same edit and still need a look. A test should pin three things: opening the screen shows the current flag, opening it does not write the flag, and each toggle updates SessionFlags.enabled immediately.